The five-value invoke overload in ComposableLambda2 is out of step with the block it calls. It passes five values plus the composer and the changed flags, which is seven arguments. Yet it checks the block against arity 8 and puts the self-changed bits at the slot for six values. A correctly shaped block is then probably rejected, or gets wrong change flags. This overload should accept and run seven-argument blocks correctly.

Right now this overload starts a restart group and records the scope. It then ORs into i a changed mask built with StringUtils3.changedBits(2 or 1, 6) and calls FlowFactory.checkFunctionArity(8, b2). After that it casts to Invoker and calls invoke2 with value, b, obj2, obj3, obj4, impl and the boxed mask. That is seven arguments, so arity 8 is wrong. The comment near the top explains the rule: the second changedBits argument is the arity minus 2, meaning the count of values before the composer. Here that count is five, not six. Both numbers look copied from an eight-arity variant. My guess is the arity check fails for real seven-argument blocks, and the self-changed bit lands in the wrong slot.

The fix is to use 5 and 7, computed from the arguments the call actually passes, rather than to change the call to fit the 8. I'm also fixing the example list in the comment so its last entry reads "5 for 7". The overloads for other arities may have the same copy mistake, so I still need to check them. A test should invoke this overload with a seven-argument block and confirm that it runs. It should also assert that, when impl.changed(this) is true and when it is false, the mask passed to the block equals i ORed with changedBits(2, 5) or changedBits(1, 5).